The delayed pause/stop logic in RunnableDispatcher reads fields of ProcessLifecycleOwner called a, b, c, d and f. Nobody can tell which is the started count, the resumed count or the sent flags without tracing them. The fields should have descriptive names so the ON_PAUSE/ON_STOP ordering logic can be read and reviewed.

Key 6 in RunnableDispatcher casts its target to ProcessLifecycleOwner and takes the registry from f. If b is 0 (no resumed activities), it sets c and dispatches ON_PAUSE. If a is 0 (no started activities) and c is set, it dispatches ON_STOP and sets d. The comments already have to explain what c means, which shows the names carry no meaning. I'm giving the fields names that match that usage: registry, resumedCounter, startedCounter, pauseSent and stopSent. Only the names change. The conditions and event order stay exactly the same. The comment that still says "Setting c" is now stale, and I'll probably update it to pauseSent.

The fields are declared in ProcessLifecycleOwner, so the declarations have to be renamed there. Every other reader or writer across the project also needs checking, since other dispatcher keys probably touch them too. The existing RunnableDispatcherTest builds owners with preset counters and checks the emitted events and the stop flag. It only needs the new names and should keep passing unchanged, though one case expects ON_STOP with no ON_PAUSE before it.